Several injector bindings sit in the wrong factory map, and some use calls that no longer fit the classes in the project. The affected ids are the sticker loader, the style-transfer feature, the effects-delivery logger, the chat-on preference, the Montage art cache, the Montage gating util and the tasks manager. As a result these ids either fail to build or resolve from a map that should not own them. Each of them should resolve from this factory map, through the construction path each class actually offers, so the messaging and camera features that inject them keep working.

The bindings live in other factory maps today. MontageGatingUtil comes from a `createInstance` call under id 8. TasksManager under id 110 is built by hand from a foreground and a background executor. StickersLoader under id 66 takes four dependencies: a sticker cache, a blue-service operation factory, an executor and an accessibility helper. Id 0 calls `ChatOnPrefModule.provideChatOnPref` on `getSharedPreferences`. MontageArtCache uses `createInstance`. StyleTransferFeature and EffectsDeliveryLoggerImpl sit in yet another map. This map has no case for any of these ids, so it never serves them.

The cause is a mismatch between these call sites and the classes they build. The sticker cache, operation factory and accessibility helper that the four-argument StickersLoader expects do not exist anywhere in the project. So the loader can only be built from the executor, and I will take that from `ExecutorsModule.getDefaultExecutorService`. For the other classes I will use the entry points they expose: `getInstance` for MontageGatingUtil and MontageArtCache, and `TasksManager.create(injector)` rather than wiring the executors by hand. For id 0 I will use `isMobileOnlineAvailabilityEnabled` fed from `getFbSharedPreferences`. I could instead keep each binding where it is and only fix the calls. But the dispatch for these ids belongs in this map, and the old copies have to go from the other maps anyway, so moving them at the same time keeps one owner per id.

Each new case drops into a switch keyed on the low bits of the id. A duplicate label there would not compile, so I need to confirm that none of the target switches already handles 0, 8, 13, 44, 66, 97 or 110. Some of these switches assign a result and break instead of returning. That includes the one around id 97 with its `$ul_result` variable and the one around id 11 with `instance`. A direct return works in those switches, but I should check that nothing after the switch needed to run for these ids, such as caching or bookkeeping. I also need to check that StickersLoader really has an executor-only constructor and that `TasksManager.create` exists. The imports for MontageGatingUtil, MontageArtCache, StyleTransferFeature and StickersLoader have to be added here. Alongside this, the old cases and their now-unused imports come out of the other maps. The new MQTT push service module lists its required modules, including ChatOnPrefModule, and it probably needs to stay in step with MqttPushModule.

A test should resolve each of the seven ids through the injector and check that it gets a non-null object of the expected type. It should check that the StickersLoader is built without the missing collaborators, and that MontageGatingUtil and MontageArtCache come back as the same instance on repeated lookups if `getInstance` is meant to cache. For id 0 it should check that the value follows the shared preference.